CloseBasicFunctionsPop, like the other popups in the project, is written against BasePopupWindow hooks with unclear names (VVUUVVVVU, VVUUUVUVV, VVUUUUVVV). The popup base library is moving to its readable API. This popup should keep showing pop_basic_functions and keep consuming back presses.

Right now the class supplies its content by overriding VVUUUVUVV, which returns VVUUUUVVV(R.layout.pop_basic_functions). It overrides VVUUVVVVU to return true, which is the back-press hook. Against the readable BasePopupWindow API, that abstract layout hook no longer exists. So I inflate with createPopupById and pass the result to setContentView in the constructor, and I rename the back-press override to onBackPressed, still returning true. This is the same change I am making to LoginPrivacyPop, ChangeLocationPop, GiftInputCountView and the other popups, so the classes stay consistent.

The constructor passes null for the context. Once the base has more than one three-argument constructor, a bare null is probably ambiguous, so I cast it to Context, as GiftInputCountView and ConfirmPopView do. That means I need the android.content.Context import. With a null context, createPopupById in the constructor may fail. The constructor is protected, but I still need to check where it is used. A test should confirm the popup inflates pop_basic_functions and that onBackPressed returns true.